The generated JSON adapter for AddPermanentUserDto, and several sibling adapters and DTOs, refer to the JSON library through short, meaningless names. A writer type is called m_2, the error helpers are b_2.l and b_2.g, and the writer calls are e, A and l. Nobody can read or review this code without guessing what each call does, and it does not line up with the library's documented API. The adapters should name the writer, its object and key calls, and the null and missing-property errors plainly, with exactly the same serialization behaviour as today.

Today AddPermanentUserDtoJsonAdapter reads an object key by key. For each required field (validationCode, firstName, lastName, initials and the five booleans) it calls the matching adapter, and if the result is null it throws straight away through b_2.l, passing the Kotlin property name, the JSON key and the reader. After endObject it builds the DTO. Any required value still null at that point throws through b_2.g with the same three arguments. phoneNumber and panelPinCode are passed through as nullable. toJson rejects a null DTO with a NullPointerException. It then calls writer.e(), calls writer.A(key) before each value, and finishes with writer.l(). The parameter type is m_2, imported from xg, and the helpers come from yg.

The code works. The problem is that none of these names say what they do. From how they are used I can infer the meaning with confidence. The writer parameter is the library's JsonWriter. e and l bracket the object, so they are beginObject and endObject. A takes a key string, so it is name. b_2.l fires when a value arrives as JSON null, which is Util.unexpectedNull. b_2.g fires when a key never appeared, which is Util.missingProperty. The argument order (property name, JSON name, reader) already matches those helpers.

I could keep the opaque imports and add typealiases or thin wrapper functions with readable names. That would leave two vocabularies, and anyone comparing against the library's documentation or other generated adapters would still have to map one onto the other. Calling com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util directly makes this file read like any other adapter built on that library. Util sits in an internal package, which is a coupling trade-off. Generated adapters conventionally accept that, and I will follow the same convention.

The behaviour must not move at all. A JSON null for a required field still has to throw at the moment it is read, before later keys are consumed. A missing key still throws only after the whole object is read. The check order stays validationCode, firstName, lastName, initials, then isChild through isAdminUser, so a payload containing only ValidationCode still fails on firstName first. The two nullable fields keep accepting null on both read and write. Keys are still written in the same order as the reading options list, and the NullPointerException message for a null DTO stays word for word.

The same opaque names appear elsewhere and need the same treatment. AccessDtoJsonAdapter uses m_2, b_2.l and b_2.g, plus o_2.d to build a List-of-String type, which becomes Types.newParameterizedType. AppUserJsonAdapter uses m_2 and b_2.l. The DTO classes annotate their fields with kb.b_2, and by the look of the keys that is Gson's SerializedName. I should switch those to the real annotation so the JSON names stay identical. Other adapters in the project probably use these names too, and a project-wide search for the xg, yg, kb and o_2 imports should catch them.

A test should pin the observable contract. A full payload should round-trip through fromJson and toJson. A JSON null for a required string and for a required boolean should each raise a JsonDataException naming both the property and the JSON key. An object missing a required key should raise the missing-property error for the first absent field in declaration order. Null PhoneNumber and PanelPinCode should be accepted and written back as null. toJson on a null value should throw the NullPointerException with its existing message. Serialized output should keep the key order unchanged.